When a document upload in the OPD reimbursement document-upload screen fails, the reserved entry in the document map can be left behind, or the wrong one removed, if the user has picked another file by then. Also, claim attachment results can be handled more than once after the view is set up again. A failed upload must release exactly the name it reserved, and each attachment result must be handled once.

Before an upload starts, the fragment reserves the name in DomiReimbursementFormData.documentMap with an empty GUID. The ERROR branch of the upload observer then removes the entry by reading selectedFile!!.name again. But selectedFile is a mutable field, and the callback runs later. If the user picks another file in between, the failure drops the new file's entry and leaves the failed one stuck with an empty value. If selectedFile is null by then, the !! throws. I want to capture the name in a local val right after reserving it and remove that name on error. That ties the release to this one upload, which rereading the field never could.

Separately, claimAttachmentLiveData is observed with viewLifecycleOwner inside a method that may probably run more than once for the same view. Each call adds another observer, so a single emission is handled several times. Clearing that owner's observers just before observing again leaves exactly one. A test should pick file A, start its upload, switch to file B, fail A's upload, and check that only A's key is gone. It should also call the setup path twice and check that one emission is handled once.